The automatic 180° panorama stalls after the last shot. In panorama mode the gimbal turns along the course axis through each 45° point and a picture is taken at each one. After the final point the capture never ends and the stitch never starts, because the gimbal does not reliably report that its automatic move is finished. The capture should end on its own after the picture at the last point and go on to stitching. A screen test should cover the whole sequence.

AutoPanoStitcher adds one track point per STEP_ANGLE on axis 0, from -sweep/2 to sweep/2 for 180 (0 to 315 for 360). After each frame is fed to the stitcher, if it was waiting and no picture is pending, it calls autoMoveController.next(). It does this even after the last point, so ending the capture depends on the gimbal calling onFinish. The gimbal probably doesn't always send that after the final point, and then nothing triggers the stitch. I'll have the stitcher remember the last angle it set up, and the angle given in each onArrive. When the frame for the final point has been processed, it calls stop(false) instead of next(). I'm choosing this over waiting for onFinish with a timeout because it relies only on callbacks the controller already delivers. If onFinish does arrive later, it must not stop or stitch a second time, and that needs a look in stop. Matching exact angles is fine because onArrive reports the angles that were queued.

The test in CameraScreenTest connects a SimulatedGimbal, switches to mode 3 through the event bus, and presses the shutter. It waits for the stitch-failed toast, since stitching is refused on this host. It then checks three things. The rotate-to-angle (93) commands on the course axis, in tenths of a degree, should be -90, -45, 0, 45, 90. The simulated yaw should end at 9000. ShadowPanorama should have counted exactly five frames.